The mod's startup summary says nothing about entities. Candylands entity types should be registered and reported with their attributes and spawn placements, and every entity type needs a client renderer whose model layers are baked. That way the creatures can exist, spawn and draw.

Today the start summary from Main.start lists paintings, game rules and particle providers, but there is no entity section. The mod's creatures and projectiles are probably not registered at all. I need 39 candylands entity types. 33 of them are living mobs, and each gets an attribute set and a spawn placement. The summary should say "attributes   33 entity types, spawn placements 33". The other six are thrown items or bullets such as entitybulletcandybow. I could register attributes for all 39, but projectiles have none, so tying attributes and placements to the 33 mobs keeps the counts honest.

On the client side, each type needs a renderer. The 33 mobs get their own renderers that bake model layers. The six projectiles reuse a thrown-item renderer and do not get bespoke models. There are only five layer definitions, so several mobs probably share a model layer. The test should pin the exact line "renderers 39 (33 own, 6 thrown-item), layer definitions 5", the entity count, and the attribute line. Spawn commands in PlayerJobsTest also need checks on category, size, fire immunity, health, attack damage, and unknown names.